When someone opens Settings and leaves with Back before the server returns the profile settings, the late getProfileSettings reply still reaches the settings screen. The screen then tries to update preferences that belong to a screen no longer shown. It probably crashes or misbehaves. A profile reply that arrives after the settings screen is gone should be ignored without error. There should be a regression test so this stays fixed.

Right now SettingsFragment.dispatch only checks whether the event's "cmd" argument is "getProfileSettings". If it is, dispatch reads buddy_pin and private_profile from the params SFSObject into user and calls reloadUI(). Nothing checks whether the fragment is still attached. The server reply is asynchronous, so the activity can be backed out and destroyed first, and reloadUI then runs against a detached PreferenceFragment. It probably touches preferences or resources that are no longer available.

The simplest fix is to add isAdded() to the condition in dispatch. Then a detached fragment drops the reply entirely: it neither writes user fields nor reloads the UI. I could instead unregister the listener in onDestroy. That still needs a look at how dispatch gets registered, and the guard at the entry point covers any reply that is already in flight. Skipping the user update too seems right, because the next time Settings opens it requests the profile again. I'll update the comment so it says replies are handled only while the screen is attached.

The test opens Settings from the lounge with an ActivityController and settles the test server. It grabs the fragment by R.id.settings_fragment, presses Back, and drives pause, stop and destroy. It then calls fragment.dispatch directly with an SFSEvent named "extensionResponse" whose arguments carry cmd "getProfileSettings" and params holding buddy_pin 1234 and private_profile true. The test passes as long as that call does not throw.